Across the app's adapters, dialogs and toasts, every `findViewById` result is still cast by hand to its widget type: `TextView`, `RelativeLayout`, `ImageView` and the like. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to every view-holder setup, including the one in `ChatAdapter`. The wanted outcome is for these lookups to read cleanly without the explicit casts. The views found and the behaviour of the lists and dialogs must stay exactly the same.

In `ChatAdapter.getView`, when the row is first inflated, a `ViewHolder` is filled by calling `view.findViewById` for each child. That covers the left and right message and panel layouts, the sending progress bar, the error image, the sender, description, system and read/unread text views, and the two `CircleImageView` avatars. Each result is cast explicitly before it goes into a typed holder field. The generic `findViewById` signature infers the return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the other adapters, the custom toast, and the dialog code in activities and fragments.

The fix is just to drop the casts and let type inference from the holder field, or the local variable type, do the work. I keep the lookups, the IDs and the holder structure as they are. The fields already declare the exact types, so nothing about which view lands where changes. The one thing I want to be sure of is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Without that, removing the casts would not compile.

One edge case: inference only works when there is a typed target. A call whose result is used directly in an expression, or passed to an overloaded method, could still need a cast or a typed local. Places like the bare `View viewline` lookup need no change. A runtime cast failure would still happen at the call site, where the compiler inserts the cast, so the behaviour is the same. No new tests are needed. A successful build and an unchanged list rendering are enough to confirm the change.